The app-launching harness only starts an activity, lets the main looper run for a few seconds and prints what the screen shows. There is no way to go further into the app: I cannot choose a menu entry, open a title or press a remote key such as play/pause or back, so any screen past the first stays out of reach. It also draws at a default screen size rather than a TV's, and it never says which activity a press started. I want to name, in order, what to select or which remote keys to press, and then see the resulting screen and any activity that was launched.

Right now `StartApp` builds the chosen activity with Robolectric, loops until `-Dseconds` (3 by default) have passed, idling the main looper in 100 ms steps with a real sleep between them, and then prints the decor view tree. That shows only the first screen. The app is a TV app driven by a remote, and the screen tests already set `qualifiers = "w960dp-h540dp-land"`. This harness does not, so what it prints may not match the layouts a TV actually gets. I'll put the same qualifier on the class.

The idle loop needs to run after launch and again after every press, so I'm turning it into a `run(millis)` helper. Then I'm adding a `-Dpress` property: a comma-separated list of labels handled one at a time. A plain label means "select the element showing this text, as OK on the remote would". Text only appears once data loads from the local servers, so I poll: up to 100 rounds of `find` with `run(100)` between them. If nothing turns up, I print "(nothing shows …)" and continue instead of failing, because this is a tool for looking at screens, not a test.

The view holding the text is usually a bare `TextView` inside a clickable card or chip, so I climb parents until I reach one that `isFocusable()`. Then I request focus and send `KEYCODE_DPAD_CENTER` down and up through the decor view. The screen tests already press things this way. Calling `performClick` directly would skip the focus and key path the remote really takes, and that path is the thing worth exercising. A label written as `key:NAME` becomes `KEYCODE_NAME` through `KeyEvent.keyCodeFromString`, and I dispatch it to the activity itself, not to the root view. That way keys like BACK and MEDIA_PLAY_PAUSE reach the activity's own handling, whatever currently has focus. With each press I print "(pressed …)" first, and after it I let the looper run for the configured seconds again.

I need my own `find`, and it needs one difference from the new shared `Screens.find` that the screen tests are switching to: it must also require `isShown()`. Otherwise a label that is still in the tree but hidden, for example on a screen that has just been replaced, would be "pressed" and nothing visible would happen. The shared version stays as the tests use it. I'm not changing its meaning under them.

There's an edge case with no `-Dpress` set at all. The default is the empty string, so `split(",")` yields a single empty label. The `!label.isEmpty()` guards skip both the search and the "nothing shows" message, so the old behaviour of launch, wait and print is kept. A label that starts with `key:` but names no real key code probably gets an unknown code from `keyCodeFromString`, and dispatching that should just be ignored. I won't add special handling for it. After the presses I print the screen as before, and then `shadowOf(activity).getNextStartedActivity()`. If a press launched something, say the player, I print its class and extras. In Robolectric that activity never actually comes up, so reporting the intent is the useful part.

The class comment documents `-Dpress` and the `key:` form, since users type them by name. To check the work I'd run the harness on a flow the Discover test already covers, pressing Source then Local Addon. It should print the same titles that test expects, then finish with a `key:BACK` and confirm the screen changes. A run with no press set should still print the launch screen exactly as it does today.